Under the Robolectric host, the app's activities are never drawn, so any scrolling that only moves on when a view draws (such as a ViewPager page change) stays stuck mid-way. The printed screen after a tap then shows the wrong page. The host should behave like a device here, so that scrolls finish as the looper turns.

Today each turn of the host idles the main looper by the real time that has passed since the last turn, capped at 1000 ms (0 on the first turn), and records the time of that turn. Nothing ever draws the activities. On a device every frame draws the window, and drawing calls computeScroll. ViewPager advances its smooth scroll in computeScroll, so under Robolectric a page change triggered by a tap never moves on, whatever amount of time the looper is idled for.

I mean to make drawing part of the turn. After idling, I take each activity controller the host holds, get the activity's window decor view, and draw it onto a plain new Canvas. Drawing the decor view reaches the computeScroll of every visible child, which is more general than poking individual ViewPagers. The class comment needs to say that activities are now drawn each turn. A check worth running is that tapping a pager's tab by its text now shows the target page after the pause.